In the date-field setup of TransferCommonParamActivity, two lambda parameters are both called `view1`. That name says nothing about what each one holds, and one of them sits right next to a `view` parameter. Give them names that show their roles, and keep the behaviour exactly as it is.

The click listener on the date text view takes a lambda parameter `view1` and passes it, together with the captured `view`, to `showDatePicker`. Inside `showDatePicker`, the `OnDateSetListener` lambda also takes a parameter named `view1`. That one is the DatePicker the dialog hands back, and it is forwarded to `applyPickedDate`. The shared, meaningless name makes it easy to confuse the clicked view, the TextView being edited and the picker widget, especially since `showDatePicker` already has a parameter called `view`.

I'll rename the click parameter to `clickedView` and the date-set parameter to `datePicker`. Only the parameter names change. The argument order and the calls to `showDatePicker` and `applyPickedDate` stay the same, so nothing else needs to change. The new names don't shadow anything: `datePicker` doesn't clash with `view` or `editText`, and `clickedView` doesn't clash with the outer `view`. This is a pure rename, so a compile check is enough, and no new test is needed.